The shared test helper that starts a local server on 127.0.0.1 can only speak plain HTTP. Tests for the enterprise account flow need the client to talk to a server over TLS, probably against a test certificate, and today there is no way to get a local HTTPS endpoint out of the helper. I want the same helper, with the same routes, request capture and status/body handlers, to optionally serve HTTPS. Its advertised URL should carry the right scheme. Existing plain-HTTP tests should keep working unchanged.

TestServer builds a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It registers one context per route, recording each request into `requests` before replying with the handler's status and body. It then starts, and exposes `url` as a hard-coded http:// address. Nothing about it can be switched to TLS, so a test that needs the client to do a handshake, for example against a certificate made with okhttp's HeldCertificate/HandshakeCertificates, has no server to point at.

HttpsServer is a subclass of HttpServer, and createContext and start behave the same way. So I can pick the factory on one argument and keep all the routing code as it is. I'll add an optional SSLContext parameter defaulting to null. When it is set, I create an HttpsServer and give it an HttpsConfigurator built from that context. The shared `.apply` block that adds contexts and starts the server then runs on whichever instance was made. This is cleaner than a separate HTTPS test server class, which would copy the Request parsing and capture logic. Keeping the default null means every current caller stays on plain HTTP without edits. The `url` property has to follow the same choice and switch its scheme to https, or clients will try plain HTTP against a TLS socket. Closing stays `stop(0)` for both kinds.

The helper takes the SSLContext as given, so the calling test must build it and make its client trust the matching certificate. A test using it should check that a request over https reaches the route handler and shows up in `requests`. It should also check that `url` begins with https only when a context is passed.